The login screen no longer builds against the current shared stores and login view model. The login preferences store, the login host store and the view model's current-step state have changed their public surface, and the login fragment still reads and writes them the old way. The fragment should compile again and behave exactly as before. It should still prefill the last-used email, still pass the adding-user state into the OAuth URL, and still save and check the login base URL, so that sign-in and adding a user keep working.

The fragment touches three things whose API has moved. First, when no email is supplied, both the OAuth branch and the other branch read the remembered email through `getLastEmail()` on `SharedPrefsFactory.loginStore(...)`. Second, twice when it builds the auth URL, it reads `viewModel.currentStep` as a bare field. Third, in the EAS path it writes the user's base URL with `setBaseUrl`, and the production check reads it back with `getBaseUrl` on `UserSessions.getLoginHostStore(...)`. None of these compile against the reshaped types.

The fix is a mechanical rename at each call site. I don't want to change any behaviour. The login store now exposes this value as `getSessionStatus()`. That name is unclear for something that yields an email, so I need to confirm it returns the same stored value before I rely on it in both fallbacks. The view model now hands out its state through `getCurrentStep()`, which matches how `OAuthLoginFragment` is moving to `getCurrentStep()` and `getLastError()`. The login host store's base URL becomes `setRestHost`/`getRestHost`, which is what `CustomEnvironmentDialog` reads now. I'll keep the null checks and the `addingUser && ... != null` conditions exactly as they are. I won't add shims on the stores that keep the old names, because the other callers are being updated together and two names for one value invite drift. The `getHostStore(...).setBaseUrl` call in `OAuthLoginFragment` is on a different store, so I leave it alone.

Edge cases: an empty email only falls back to the stored value when the user is not adding an account in the OAuth branch, but it always falls back in the other branch. That asymmetry has to stay. A test should check a few things. The email fallback should return the same stored value in both branches. The auth URL flag should follow `addingUser` together with a non-null current step. A base URL saved during EAS login should be read back by the production-URL check.